Recurrence rules whose FREQ, UNTIL or INTERVAL value is the last part of the rule make `setRrule` throw, because it expects every one of those values to be followed by ';'. Common rules such as "RRULE:FREQ=DAILY" or "FREQ=WEEKLY;INTERVAL=2" therefore cannot be read at all. These should parse the same way as rules with more keys after them. Separately, `getTimestampByString` sometimes gives different timestamps for the same input string: parts of the current clock time leak into the result. The same string should always give the same timestamp.

In `setRrule`, each of the FREQ, UNTIL and INTERVAL branches strips its key and then takes `_rrule.substring(0, _rrule.indexOf(";"))`. When the value is the last thing in the rule, there is no ';', so `indexOf` returns -1 and `substring(0, -1)` throws. The method's own comment records this as a requirement on the caller. That is not realistic for iCalendar input, where the final part of a rule carries no trailing separator. I want one small private helper that returns everything up to the next ';', or the whole string when there is none, and I will use it in all three branches so they cannot drift apart.

I can leave the line that advances the remainder, `_rrule.substring(_rrule.indexOf(";")+1)`, as it is. With -1 it becomes `substring(0)`, so the remainder is just the value that was consumed, for example "DAILY". That string does not start with any later key, so the remaining branches are skipped. The comment should now describe the new behaviour rather than the old exception. Tests should cover these cases: "RRULE:FREQ=DAILY" gives freq "DAILY"; "FREQ=WEEKLY;INTERVAL=2" gives interval "2"; a rule ending in UNTIL gives that full date string. The existing example with BYDAY should still give "WEEKLY", "2" and "mo,we".

In `getTimestampByString`, the `Calendar` comes from `Calendar.getInstance()`, which starts at the current moment. Any field the method does not set explicitly, probably milliseconds at least, keeps its value from the clock. Calling `clear()` right after getting the instance zeroes every field, so only the parsed values count. The time zone stays the default either way. A test should parse the same string twice and expect equal timestamps with zero milliseconds.